ExtendRentalAction still carries its current and maximum rental dates as the project's own Timestamp type, serialized with TimestampSerializer. Related models such as Filter, PartnerBlip and ActionReservation are being moved to java.time.OffsetDateTime, so this action should hold both dates as OffsetDateTime too. Otherwise callers have to convert between two date types, and parcelled values would not line up across models. The JSON field names ("current", "maximum") and the encoded structure must stay as they are. Existing payloads and Parcel round-trips should keep working without any change for users.

Today ExtendRentalAction declares currentDateTime and maximumDateTime as Timestamp. Its hand-written serializer builds the descriptor with element("current", TimestampSerializer.descriptor) and element("maximum", TimestampSerializer.descriptor). It decodes indices 5 and 6 with TimestampSerializer in two places: the sequential path, and the indexed loop that sets bits 0x20 and 0x40 in `seen`. It encodes them with TimestampSerializer in the write method. The Parcel constructor casts readSerializable() to Timestamp. Every one of these sites names the old type or its serializer directly, so the migration has to touch all of them.

The need comes from the other models moving to OffsetDateTime with app.serialization.OffsetDateTimeSerializer. Filter.newUntil, PartnerBlip.refreshAfter and ActionReservation.expires all switch to it, and the Java-side ExtendRentalAction companion already imports OffsetDateTimeSerializer. If this Kotlin class stayed on Timestamp, the action's constructor would no longer agree with the rest of the model layer. Anything building the action from those models would also need a conversion step.

I could keep Timestamp and add conversion helpers, or wrap OffsetDateTime inside Timestamp. Both keep two date types alive, and that is exactly what the migration is trying to end. Changing the field type and swapping the serializer at each call site is mechanical and keeps the serializer's shape intact. Element indices 5 and 6, the descriptor names, the 511 (0x1FF) all-fields mask and the seen bits all stay as they are. I'm deliberately not regenerating the serializer with the plugin. The comments explain why it is hand-written: style falls back to TERTIARY when absent, and optional fields are handled specially. Regenerating it risks changing that behaviour.

The main edge case is wire compatibility. OffsetDateTimeSerializer's descriptor kind and string format probably match what TimestampSerializer read and wrote, but I still need to check that. If the old serializer accepted forms the new one rejects, such as a missing offset or fractional seconds, decoding "current" or "maximum" would start throwing. Both fields are required and are not marked isOptional, so a failure there fails the whole action. The Parcel side also needs care. readSerializable() now expects an OffsetDateTime, so Parcel data written before the change with Timestamp objects would fail the cast. Parcels are normally process-local, so this is probably acceptable, but writeToParcel must write OffsetDateTime consistently.

Other places need work too. writeToParcel probably writes self.currentDateTime with writeSerializable, and the value type changes there automatically. Any UI or logic that formats these dates, or compares them to clamp an extension, needs to move from Timestamp's API to OffsetDateTime's. Equality and hashing change as well, since OffsetDateTime.equals compares the offset and not just the instant. Comparisons between dates with different offsets should therefore use isBefore/isAfter or toInstant rather than equals. The datetime.Timestamp and serializers.TimestampSerializer imports go away here once nothing else in the file uses them.

A test should decode a JSON action with "current" and "maximum" in a representative format. It should check the resulting OffsetDateTime values and their offsets, then re-encode and confirm the same strings come back. It should cover both the sequential decode path and out-of-order keys, so the indexed loop and the seen-mask check are exercised. A missing "maximum" should still raise the missing-field error. A Parcel round-trip should give an equal action.